The main screen now opens on a new messages tab that comes before the me tab. SettingsTest still expects the me tab to be showing when it opens settings. Its setup needs to land on the me tab again, so the settings tests keep exercising the settings screen.

SettingsTest's setup logs Bob in and grabs the main screen. It then relies on whatever tab is showing first. That used to be the me tab, which MineTest confirmed by asserting GoPageEvent.getTAB_ME() was 0. With the messages tab inserted first, getTAB_ME() now returns 1, and the main screen starts on the messages tab. So openSettings probably no longer finds the me tab's views it needs.

In setUp, right after mainScreen, I will post a GoPageEvent for getTAB_ME() on the default EventBus and then call app.idle() so the switch settles. This mirrors what EditProfileTest and MineTest do. Using getTAB_ME() rather than a literal index keeps the test correct if the tab order shifts again. I need the GoPageEvent and EventBus imports. The existing settings tests then pin down that everything still works once the me tab is explicitly selected.